The README's start command cannot show the app as it looks on a device with an S Pen, where the handwritten signature is drawn on the pen canvas. I want a -Dspen=true option on the start command that launches the app as if on such a device. This lets the S Pen signing path be tried by hand, alongside the existing card-reader setup.

StartApp already prepares the environment from system properties before it builds the intent. A non-empty -Dcard pairs the Bluetooth reader host and inserts that card, then it starts either the launcher activity or the app-to-app VIEW intent. Nothing tells the app it runs on a device with an S Pen, so the pen canvas never comes into play. The handwritten-signature test is getting a case for this. It calls Spen.setDeviceSupported(true) and sets a Samsung model, SM-N960F, through ShadowBuild.setModel. The start command should set up the device the same way so both paths match.

I read the property with Boolean.getBoolean("spen"), so only "true", in any letter case, turns it on and a missing property leaves things as they are now. The setup has to run before the intent is built and the activity launched, because the app probably checks pen support when the canvas starts. I also extend the class Javadoc, since that comment is what documents the start command's options.